The catalog presenter still handles two reactions inline. One is confirming the alcohol age dialog. The other is refreshing after the shipping method changes, for example courier to pickup. Both should be self-contained, invocable units, like the click dispatching the controllers now share, so they can be reused and tested alone.

When the age dialog's positive button is pressed, the presenter resets alcoholAgeRestrictionDialogState to EMPTY. Inside its command block it then calls profileModel.updateMajority(UserMajority.ADULT) and profileModel.updateUserPassAgeVerification(true) directly. In the shopping-cart subscription, a change in shippingMethodState only triggers refreshRelay.accept(Unit), and a change in price alone leaves the catalog untouched. The controllers are already swapping inline lambdas for shared dispatcher objects such as EpoxyClickListener, so the presenter should follow the same pattern. I won't keep adding more inline logic.

I'll move the age confirmation into ProcessAgeVerificationDialogPositiveButtonCommand, built from the presenter and previousState and invoked inside the existing command block. The dialog reset stays in the returned state copy. I'll check that the command still sets the majority to ADULT and marks age verification as passed. For the shipping branch I'll run ShoppingCartUpdatedRefreshCommand with the old state and the new shipping state, still inside the inequality check. I'll keep refreshRelay.accept afterwards so nothing relies on the command refreshing by itself. Tests should pin down three things. The positive button must still update both profile fields and clear the dialog. A shipping-method change must run the refresh once. A price-only change must not run it.